The analytics test is flaky when it runs after other tests in the same process. It assumes the first batch sent to the backend holds the login screen's event. Earlier tests' events can arrive in batches before it, so the test fails when they do. The test should pass however it is ordered.

Today the test waits for the first entry of `analyticsBatches()` and asserts that it contains "LOGIN_SCREEN_START". The check reads only `batches.firstOrNull()`. Analytics events queued by earlier tests in the same process can be flushed first, so the first batch may belong to another test, and the assertion fails depending on test order. The intent is only that the login's start sends what was queued before it. So I'll wait until the login event appears anywhere in the batches, joining them with `joinToString()` the way the later "andes" check already does. If the event never arrives, `backend.await` should still fail the test. I haven't checked how it fails, so that needs a look.

Separately, the Backend rule's `after()` is being made to drain the request queue and idle the main looper before teardown. That should cut down on leakage between tests, but it won't remove queued analytics events. The test still has to tolerate earlier batches, and it should pin down only that the login event arrives in some batch.